The Flutter pages test suite does not cover the "open_community_game_view" method call from Flutter's game tool. Today nothing checks that asking for a function of the H5 game reuses the preloaded cached game page, hosts it in the native page, and lets the game's script open a fullscreen page. Nothing checks that an X52 game call opens its account web page on the given URL either. Both paths are wired across several classes and are easy to break silently. Tests are wanted that pin down both flows under Robolectric, without leaking state into other tests.

The suite already drives Flutter method calls through helpers like start(), call() and args(). It finds the page that opens with openedPage() and looks up views with find(). A @Before step resets shared state. It clears the ClickUtil state and the FileProvider's sCache so one test cannot change another. The "open_community_game_view" channel has no test yet. It splits into two different flows by game_id. One is the cached H5 game, which goes through H5GameWebViewCacheMgr. The other, for game 145, opens an account page built from a caller-supplied xiaowo_url.

The H5 game flow depends on two global pieces of state. GlobalConfig.H5_ROOT_URL is normally set by the launch config, so the test must assign it itself. I point it at a loopback URL so nothing reaches the network. H5GameWebViewCacheMgr is a singleton held in a static "instance" field, and it keeps a preloaded X5H5GameWebView. If either leaks, a later test would see a cached webview bound to a dead activity or a wrong root. So the class captures the original root URL in a field at construction, and the setup step restores it. The setup step also nulls the singleton through reflection, the same way it already clears sCache. I would rather reset through reflection than add a reset method to production code only for tests.

For the first test, start() probably triggers the preload for no role. I check that currentRootUrl begins with the configured root followed by "?". Then I send the call with jump_type 3 and the ordinal of X5RootItemEnum.mIndexDaySingn as jump_param. The key facts to pin down come next. The cached webview's inner android WebView reloads that same root URL, because the page jumps once it is ready and does not navigate directly. The opened X5NativeActivity hosts an H5Fragment. The very same cached X5H5GameWebView instance, checked with assertSame, sits in that activity's view tree. That identity check is what proves reuse and not a fresh load.

The second half of that test covers the script bridge. I fetch the "GameHelper" JavaScript interface from the shadow WebView, cast it to H5GameJsBridge, and call openNewPageFullscreen with a loopback URL. The bridge likely posts to the main thread, so I idle the looper before looking for the new page. The fragment probably loads only after the enter animation, so I call onEnterAnimationComplete on the host. Then I check that the fragment is a FullScreenWebViewFragment and that its WebView loaded exactly the URL given.

The X52 test needs no global setup. I send game_id 145 with jump_param "100016", the xiaowo_url, and the open_id, qq and nick_name values. I expect an AccountWebFragment. After the enter animation completes, its WebView's last loaded URL should start with the given URL followed by "?appid=". Checking only the prefix keeps the test stable against the rest of the query string, which carries values not worth hard-coding.

The only other change is imports: assertSame, GlobalConfig, X5RootItemEnum, X5H5GameWebView, H5Fragment, AccountWebFragment, H5GameJsBridge, H5GameWebViewCacheMgr and FullScreenWebViewFragment. No production code should need to change. If an assertion fails, that points to a real wiring gap worth looking into separately.